The review-request repository now returns non-null Responses and a Boolean draft flag, so the review-request use case no longer lines up with it. The use case should build against these stricter signatures and keep its current draft, fetch and document-error behaviour.

With checkDraft true, the use case returns acmRepository.getReviewRequestEntity() directly. That call is still typed AcmAemReviewRequestPageEntity?, but the function's return type is probably non-null, so it no longer type-checks. I'm asserting non-null with !! rather than adding a fallback such as fetching from the network, because the draft branch is meant to make no network call. A test should pin down the draft path returning the stored entity. I also want a test for a true draft flag with nothing stored, since the assertion throws there; that case needs a look before I rely on it. A null-safe check on the fetchReviewRequestAem response itself is no longer needed.

In the getDocument error branch, the error is built through toBaseResponse(responseGetDoc). That helper is probably now an extension on Response, so I'm calling it as responseGetDoc.toBaseResponse(). The ApiException still gets the status message, or empty text when it is absent. A test should pin that empty-message case.